When an event's overview is refreshed, for example from a community's event list, a join, or a slot update, it overwrites the stored event's badge-scanning permission and the user's attendance with empty values, even though only the event's detail actually carries them. Screens that ask for attendance, such as an exhibitor page's meeting actions, then behave as if the user does not attend. A later overview refresh must keep the values that the detail stored.

Right now storeEvent reads the stored row and copies only toggledTimezoneDisplay across, so the flip made by toggleTimezoneSettings survives a refresh. Every other field comes from the incoming event. Overviews are converted without a real canScanBadge or isAttending, so whichever path writes last wins. Fetching an event's detail and then listing the community's events leaves the attendance wiped. I want to keep one write path instead of adding a second store method, so I'll give storeEvent an isDetail flag that defaults to false. Overview callers then keep the old canScanBadge and isAttending automatically, and only the detail fetch near the exhibitorQualification handling passes true. When no row is stored yet, defaultIfEmpty still writes the event as given, which is the right fallback. I'll also update the comment to say that only the detail sets these two fields.

The exhibitor meetings test should pin down the order that matters. Log Ben in, fetch the summit by slug, then list the community's events, and check that the page still treats him as attending and offers "Book a meeting". It should not seed the row directly.